The testing options screen still reads its repository states through the old in-house observable type, but the rest of the UI layer is moving to the standard lifecycle `LiveData`. The repository's task, enabled, flag and tasks states are probably now `LiveData` too, so this screen no longer lines up with them. It should work with `LiveData` directly and behave as it does today. The task and tasks states should start from their current value, or null if none is set. The two boolean states should start at false, so the screen renders correctly before any value arrives.

Inside its composable lambda, the fragment fetches the repository four times and builds four `State` objects with `ComposeStateFactory.createState`. For the task and tasks states it reads the raw `data` field, compares it with `ObservableData.NOT_SET`, and passes null as the initial value when they match. The enabled and flag states are cast to `ObservableData` and start at `Boolean.FALSE`. The four states then go to `TestingOptionsContent` inside `ThemedSurface`.

The cause is the project-wide switch from `ObservableData`/`ObservableState` to `LiveData`. The view model now declares `continueState` as `LiveData<Boolean>`, `PasswordFormIntents.state()` returns `LiveData`, and `SwitchStateHolder` exposes its states as `LiveData`. Once the repository's fields follow, the casts to `ObservableData` and the `.data` reads here no longer match, so this file has to move as well.

I am keeping the change small. I will retype the locals and casts to `LiveData`, read the current value with `getValue()`, and add the import. `CreateRecoveryCodeFragment` uses `observeAsState` with a null initial value, and I could do the same here. I am not doing that because `createState` and its flags (8 and 56) are what this screen already relies on. For the not-set check I am copying what `MasterPasswordViewModel2.continueFlow` now does, which is comparing against `ddh.getAbbrMonthDayFormat`. That name is unclear to me. I still need to confirm it really is the not-set marker that `LiveData` returns, and not some unrelated object. If `getValue()` simply returns null when nothing is set, the comparison does nothing and only keeps the pattern consistent. The important thing is that an unset task or tasks value still starts as null rather than as some marker object.

The boolean states must keep their `Boolean.FALSE` initial value, because `TestingOptionsContent` assumes they are non-null before anything is emitted. The argument order to `TestingOptionsContent` stays the same: task state, fragment, enabled, flag, tasks. The content stores these as enabled, flag and active in that order, so any reordering would silently swap them. A test should cover four things: an unset task or tasks state starts as null; a value already set is passed through as the initial value; enabled and flag start at false; and later values posted to each `LiveData` reach the matching slot in the content.